Several activities and adapters are noisy with redundant qualifiers. Calls such as finish() and startActivity() are written as this.finish() and this.startActivity(). Dialog code spells out android.support.v7.app.AlertDialog in full every time it builds or holds a dialog. This makes the code harder to read and keeps static-analysis warnings alive across the project.

The code should read cleanly, with no redundant qualifiers and with short type names. Nothing about behaviour should change. Screens must open the same targets, the back/home action must still close the screen, and dialogs must remain the AppCompat variety.

In TypesActivity, onOptionsItemSelected calls this.finish() when the home item is pressed. The onClick switch builds an Intent for each card (locationLayout, tMedicineCv, tCompanyCv, tStockistCv, tGenericCv, tUsesCv, tMrCv) and calls this.startActivity on it. contactPersonPopup builds its dialog with android.support.v7.app.AlertDialog.Builder and stores the result as a fully qualified android.support.v7.app.AlertDialog. None of this is wrong; it is just verbose.

Dropping this. is safe in these spots because the calls sit directly in the activity's own methods, not inside anonymous inner classes. Unqualified finish() and startActivity() therefore still resolve to the activity. The this passed as the first argument to new Intent(this, ...) and to the builder must stay, because it is a real argument and not a redundant receiver.

The AlertDialog shortening is the part that needs care. Writing plain AlertDialog only keeps the current behaviour if the simple name resolves to the support v7 class. If a file imports android.app.AlertDialog, or has no import at all, the code would either switch to the framework dialog with different styling or fail to compile. So I need to check the import block of TypesActivity and add or confirm the android.support.v7.app.AlertDialog import. I also need to make sure nothing else in the file relies on the framework AlertDialog, because that would force me to keep the qualified name instead.

The same cleanup belongs in MedicalListAdapter's callMob and in SubtitudeActivity's onOptionsItemSelected and onClick. Probably a few more files need it too, each with the same import check. I prefer this over a local alias or helper because Java has no import aliases, and a normal import is the idiomatic fix.

For verification, the main guard is a clean build. Beyond that, I would check by hand or with an instrumentation test that each card still launches the expected activity with the same extras, for example category_id "1" with medicine_state "category", and category/back_value pairs like "company"/"Company". I would also check that the home action closes the screen and that the contact popup still shows as an AppCompat dialog that stays open on an outside touch.